The purchased course home has no page for after-class tasks such as word training and stage tests, so learners cannot reach them. The home should gain that page. Existing flows, like following a playback-groups link to the 回放 tab and seeing its rows, must keep working once that tab moves to a new position.

Today the test for the playback-groups link waits for the course pager to hold two pages. It expects 回放 at index 1, clicks the tab at index 1, and reads the fragment from getItem(1) to find its sticky section rows. Adding an after-class task page to the course home changes the page count. This test probably places that page ahead of the playback page, because here 回放 moves to index 2. The other new tests reach the tasks through the shared CourseTasks helper, so I still need to check the order the adapter builds for this course.

I will not rewrite the test to look the tab up by title. Instead I keep the explicit indices and shift them: the pager count becomes 3, and the title check, the tab click, the current-item assertion and the getItem lookup all use 2. Fixed positions make any later reordering fail loudly. The rest stays as it is: the wait for default_section_layout and the two section rows. The test should pin down the page count, the 回放 title at its new index, and that clicking that tab selects the same index.